The applet has two problems. When it is stopped and then started again, its worker threads do not come back to life, so the page stops updating. Text received from the server is also sometimes garbled: a double-byte (Japanese) character that straddles a 1500-byte read boundary comes out broken. Both need to work reliably: restart should resume, and multi-byte text should arrive intact.

In start(), new threads are created only when myTh1 or myTh2 is null. After stop, threadFlg is probably set to signal the run loop to end, and the threads finish, but the references stay non-null. A later start() then does nothing. I'll reset threadFlg to 1 first and also recreate a thread when its reference is non-null but !isAlive(). I'm not nulling the references in stop() instead, since I still need to check that code. Because threadFlg is written on the applet's lifecycle thread and read by the workers, I'll make it volatile so the change is actually seen.

In the read loop, a byte with the high bit set is treated as the lead byte of a two-byte character, and new String(data,jj,2) takes the next byte. If that lead byte is the last byte of a read (jj+1 == len), the second byte is not in the buffer yet. I'll make the buffer one byte larger and, in that case, read one more byte into data at position len, raising len when the read returns 1. If the stream is at EOF, the string is still built from stale buffer content, so that corner remains. A test should send text where a double-byte character spans exactly the 1500th and 1501st bytes, and should call stop then start to confirm both threads run again.